The slideshow export test polls for the finished video a fixed number of times, so it fails spuriously when the test machine is slow or its cores are shared with other work. The wait should depend on elapsed real time, with a generous upper bound, so slow runs still pass.

Right now the loop in SlideshowExportTest runs up to 1800 iterations while `videos` is empty. Each pass idles the main looper for 50 ms of Robolectric time, then drains started services. The iteration count says nothing about how much real time the export thread gets. Encoding happens off the looper, so on a loaded or shared machine 1800 quick passes can finish before the video-complete broadcast lands. The test then fails even though nothing is broken. Raising the count would only move the threshold. A wall-clock deadline ties the wait to what actually limits the export.

So I compute `end` as the current time plus 240,000 ms and loop while `videos` is empty and that time has not passed. I keep the `i` counter in case the loop body still uses it. A comment notes that the cores may be shared. The test should still exit as soon as the broadcast fills `videos`, so fast machines are not slowed down. On a real hang it should still fail, just after a bounded time.